NativeTagTransformer accepts an ad-info mapper in its constructor but then ignores it, so any post-processing a caller supplies for AdTagInfo never runs. Ads should go through whatever mapper the caller passes in. With none, they should stay as the parent produces them.

Right now the constructor takes mapper3, a Mapper<AdTagInfo, AdTagInfo>, and then sets adMapper to null anyway. According to the comment, applyPostProcessors therefore always hands back the parent's result untouched. Whatever the caller wires in for ad-level post-processing is silently dropped, while responseMapper (mapper2) is stored as expected. The fix is to assign mapper3 to adMapper so both mappers are treated the same way. I'll reword the comment so it explains the null case instead of claiming the field is always null. I'm not adding a no-op default mapper, because the existing null path already means "no processing". A caller that wants nothing applied can keep passing null.

Edge cases. When null is passed, the existing path should behave as it does today, though I still need to check that applyPostProcessors guards against a null adMapper rather than assuming it is there. When the mapper is non-null, it might return a different or modified AdTagInfo, and the code after it should use that result. I should also check the call sites that build NativeTagTransformer, since any that passed a placeholder mapper will now see it take effect. A test should construct the transformer with a recording mapper and check that applyPostProcessors returns the mapped AdTagInfo. A second test should pass null and check the parent's result comes back unchanged.